Several things go wrong on the home screen. When the rate prompt appears after picking a workspace, tapping any of its buttons acts like one or two back presses, so the app can close or navigate away unexpectedly. Tapping "rate" crashes on devices without a store app. Switching to the search tab can crash. The home list is never actually put on screen, the sign-up screen pops up even when the home list is ready, and going back from login tracks the wrong screen. The prompt should only close the app when it was shown on exit.

Today the rate dialog is reached from two places. The back-press path in the `else` branch calls `showRateAppIfNeeded()` and skips `finish()` while the dialog is up. The workspace picker calls it too, for any position above 0. The button handlers were written only with the exit case in mind. The rate button commits its flag, cancels and calls `onBackPressed()`. "Later" and "No thanks" call `onBackPressed()` twice. From the picker, nobody is exiting, so those calls pop fragments or close the activity for no reason.

I want the handlers to know why the dialog opened. I'll add a private `rateOnExit` boolean. The back-press branch sets it to true just before it tries the prompt, and the picker sets it to false before `showRateAppIfNeeded()`. "Later" and "No thanks" will call `finish()` directly when `rateOnExit` is true and do nothing more otherwise. Calling `finish()` directly is clearer than two back presses, which for "No thanks" only worked because the dontshowagain flag was committed first. For the rate button I'll keep `onBackPressed()`, but only when `rateOnExit` is true. By then the flag has been committed, so re-entering the back path should probably skip the prompt and finish, and that still needs a check against `showRateAppIfNeeded`. I could have split the dialog into two builders, one per caller, but a flag is the smaller change. A stale true value does no harm, because every later display comes from one of the two callers, and each one sets the flag first. The comments describing the old double back press need updating to match.

`openMarketPage` starts a `market://` intent with nothing to catch a failure, and it is probably what the rate button calls. On a device with no store app this throws `ActivityNotFoundException`. I'll catch it and do nothing, so the listing just doesn't open. A browser fallback is possible, but I'd rather not add it here.

There are three smaller bugs in the fragment code. In the search-tab transaction, `setMaxLifecycle` is called on `sharedFragment!!` even though the transaction shows `searchFragment`. That fails if `sharedFragment` is null, and it targets the wrong fragment anyway, so it should be `searchFragment!!`. In the login method, `currentFragment` is set to `signUpFragment` right after adding `loginFragment`, so any later hide or show acts on the wrong fragment. It should be `loginFragment`. In the home setup, `formFoldersFragment` is created and given its pick listener but is never added to the container, yet `refreshAll()` is called on it. I'll add it to `R.id.main_container` with the tag "fragmentHome" using `commitNow()`, so it is attached before `refreshAll()` runs.

The delayed sign-up redirect fires `showSignUp()` 200 ms later no matter what. If the home list has been set up in the meantime, the sign-up screen covers it. I'll guard the call with `formFoldersFragment == null`. This matches how the back-press branch already treats a null home list as meaning an auth screen is showing.

Tests should cover several cases. Picking a workspace at a position above 0, then tapping Later, No thanks or Rate, must leave the activity open and on the same screen. Pressing back to exit and tapping Later or No thanks must finish the activity, and No thanks must persist dontshowagain. Rate with no market handler must not crash. Opening the search tab must not throw, and search must be resumed. Once the home list exists, the sign-up screen must not appear, and after opening login, `currentFragment` must be the login fragment.